Our shared resource helper is named `ResourceUtil`, while sibling helpers follow a plural "Utils" convention, and `ViewUtils` is imported from several different packages (`utils`, `util`, `app.util`). Callers should refer to a single, consistently named `ResourceUtils` in `app.util`, and to `ViewUtils` in `app.util`, so that imports are predictable and the helpers are easy to find. None of this should change any behaviour.

Right now `AnimatedGradientDrawable` imports `app.util.ResourceUtil`. Its `init` block uses it to read colorF27FAD and colorEDA9CA into the static left-to-right gradient and to set a 10dp corner radius. `startAnimation()` reads the same two colours again when `animator` is null. Other classes call the same helper for `dpToPx`, `getColor`, `getFormattedString`, `getStringFormat` and `getString2`, and reach `ViewUtils` through mixed packages. I am renaming the class to `ResourceUtils` and updating every reference. I am not leaving a typealias or a deprecated forwarding class, because mixed naming is exactly what I want to end.

In this file only the import and the call sites change. The colours, the orientation, the radius and the 3600 ms cycle stay untouched. The other call sites need the same change: the official message holder, `FaceItemView`, `RemainTimeView` and the Java `VideoHistoryFragment`. The `ViewUtils` imports in those files also need to point at `app.util`. Other files probably reference the old name too, so I still need a project-wide search for `ResourceUtil` followed by a non-"s" character, in both Kotlin and Java. A full compile is the main check here. A light test could assert that `dpToPx(10f)` and `getColor` return the same values through the renamed class.